ShxGlyphParser no longer compiles against the current internal APIs. It still converts its collected byte list through a converter helper that the rest of the codebase has moved away from. It also reads the SHX font type through getFontType(), while the font objects now expose that value as getType(). The parser needs to build again, and glyph parsing and stroke handling must behave exactly as before.

The parser does two things that depend on outside code. In the data-reading loop, once the stop sequence is matched it turns the accumulated byte list into an array with ByteListConverter.toByteArray. In the stroke handling and in the 0x07 subshape opcode, it branches on the SHX font type using font.getFontType() or fontFile.getFontType(): a switch over values such as 0 and 1, plus a check that resets the pen to the shape origin when the type is not 1. Elsewhere, byte-list conversion now goes through ArrayUtils.toByteArray, as DrawingData already does in place of its old ListConverter. The font accessor is called getType(). I align this file with both rather than keep local shims, because the other call sites have already moved.

The change is mechanical. The import swaps to ArrayUtils, and all three font-type reads switch to getType(). The case values and the != 1 comparison stay as they are, so the branching logic does not change. I still want to confirm that getType() returns the same numeric codes the old accessor did, and that ArrayUtils.toByteArray accepts this list type. A test should parse a few known SHX glyphs for each font type, including subshape references, and check that the stroke output and the returned byte arrays match the expected values.